Many paginated list screens repeat the same error-handling block: they roll back the page counter after a failed load-more and stop the refresh and load-more animations. The copies drift in formatting and any fix must be made everywhere. I want one shared behaviour that every list screen uses.

Today FragmentCollect's showErr, like FGShopAllGoods, SearchResActivity, FragmentOrder, NoticeSystemActivity and the other list screens, checks whether smartRefreshLayout.isLoading() and curPage > 1. If both hold it decrements curPage, so the failed page is requested again next time. Then it calls finishRefresh() and finishLoadMore(). The same five lines appear everywhere with only whitespace differences. That is a maintenance risk. If the rollback rule ever needs to change, one screen could easily be missed.

I will move this into a static helper in CustomUtils that takes the layout and the current page and returns the corrected page. Each caller then writes curPage = ..., which keeps the page field owned by the screen and needs no shared interface. The helper must keep the exact condition: roll back only while loading more and only above page 1. A failed refresh must leave curPage alone. Tests should cover loading at page 1, loading at page 2, and refreshing, and check that both finish calls always happen. Screens that lack the import, such as NoticeSystemActivity, need it added.